The theme store's pager screen builds its theme and wallpaper feed pages itself in code and hands them to its own banner adapter. The feed pages should instead come from the pager's layout, and the screen should be wired through the same shared pager handling that other launcher screens use. This keeps page lookup consistent across screens and stops a second copy of the feed views being built alongside the layout.

Right now onCreateView in ThemePagerFragment inflates theme_pager and then constructs a fresh ThemeFeedView and WallpaperFeedView, wrapping them in a BannerPagerAdapter. So the feed pages live outside the layout, and this pager goes its own way, not through the shared helper. The toolbar "more" activity is also moving from an anonymous PagerAdapter to PagerController, which takes the context, a root ViewGroup and the ViewPager, keeps a pageList of view ids and exposes an adapter. It makes sense to use that here too. I pass binding.root as the root, add R.id.themeFeed and R.id.wallpaperFeed to pageList, and call adapter.notifyDataSetChanged so the pager picks up the count.

This depends on the theme_pager layout holding views with those two ids, so I still need to check the layout and add them if they are missing. The ThemeFeedView, WallpaperFeedView and BannerPagerAdapter imports go away. Tab setup stays the same, and tab order has to match page order: theme first, then wallpaper. A test should confirm that the pager reports two pages, that position 0 resolves to the theme feed and position 1 to the wallpaper feed, and that tab clicks still switch pages.